In TotemLogic_1_21_11, the world parameter of tryMergeOnGround, playMergeSound and spawnMergeParticles is named `id`. That name suggests an identifier, not the world the merge happens in. Anyone reading or changing the merge code has to work out from the type that `id` is a level. Please give this parameter a name that says what it is, so the code is easier to follow. Behaviour must stay exactly as it is.

Three methods take the world as a class_1937 parameter named `id`: tryMergeOnGround, playMergeSound and spawnMergeParticles. In tryMergeOnGround, `id` is used to build the new class_1542 holding the infinite totem and to add it with method_8649, and it is then passed to the sound and particle helpers. playMergeSound calls method_43128 on it. spawnMergeParticles checks whether it is a class_3218 and, if so, emits the two particle bursts. The name `id` tells the reader nothing about this role, and it looks like it could be an entity or item id, which is easy to confuse with the two item entities beside it.

I'm renaming the parameter to `level` in all three methods and updating every use in their bodies. `serverLevel` already exists as the pattern-variable name in spawnMergeParticles, so `level` fits it. Types, call order, arguments and the `instanceof class_3218` guard stay as they are. Only the parameter name changes, so callers outside this class are unaffected and nothing else has to change.

The main risk is a use of `id` that I miss, but that would fail to compile, so it can't cause a silent bug. No new test is needed. Any existing test of merging on the ground should still see both stacks shrink by one, one new item entity spawned, and the sound and particles fired on a server level.